Every server-backed test class repeats the same setup by hand. Each one builds and starts a mock web server, saves and overwrites ApiConfig.KJ_BASE_URL with the server address minus its trailing slash, re-initialises DataManager, and restores the URL afterwards. This boilerplate is copied from class to class and is easy to get subtly wrong. Error cases also rely on the order of queued responses, so a test breaks as soon as a call retries or the request order shifts. Tests should share one fake backend, and should be able to fail a specific endpoint no matter when or how often it is called.

Right now each test class, including this one, has its own MockWebServer field and a savedBaseUrl. In setUp it starts the server, rewrites ApiConfig.KJ_BASE_URL to the server URL without its trailing slash, and calls DataManager.init with fixed agent and version strings. In tearDown it puts the URL back and shuts the server down. Responses come from a FIFO queue through server.enqueue, and requests are read back with server.takeRequest. The same five or six lines appear in ServerApiTest, MaterialDetailPresenterTest, StudyCenterPresenterTest, PaperSubmitTogetherTest and probably more.

The duplication is the obvious cost. The FIFO model is the subtler one. StudyCenterPresenterTest has to enqueue two 500s because its failure path makes more than one call to listUserBuyGoods. A single queued error works only if the test knows exactly how many requests will arrive. I want a shared LocalServer helper in the testing package. It should own start and stop, point the base URL at itself and do the DataManager init. It should also offer enqueue for ordered success bodies, answer(pathSuffix, response) for a fixed reply to any request whose path ends with that suffix, answerWith(dispatcher) for full control, and requests() as a recorded list. A base test class would also remove the duplication, but it forces inheritance on Robolectric tests that already differ in setup. A static helper composes better.

Edge cases matter in the helper. The queue has to win over answer for a matching path, otherwise MaterialDetailPresenterTest's first enqueued body could never be served. The ordering is: the queue first, then matching path rule, then the custom dispatcher. requests() must return requests in arrival order, and it should probably wait briefly or read synchronously, since the blocking calls here finish before the assertion. stop has to restore the previous base URL and clear queued answers so state does not leak between tests. The helper probably needs to track whether it has started so a double stop is harmless.

Each test then just calls LocalServer.start and LocalServer.stop and drops its server field and the ApiConfig import where it is no longer used. In this file orgId is still set, so ApiConfig stays. The existing assertions should keep pinning the method, encoded path and query parameters of requests().get(0), and the 500 case must still surface as ResponseException in onError.